The request form in this fragment can get stuck or accept bad input. After the child check succeeds, the Next button keeps spinning. When loading the region list fails, one error path only prints a stack trace: the region dialog keeps showing its loading state, the picker stays disabled, the button keeps spinning, and the user gets no message. The other error path leaves the dialog loading and the button spinning. On top of that, the child validation never notices when the child IIN is changed after a successful check, and the age check accepts birth years in the future. The form should recover cleanly from errors and reject these inputs.

At present the child lookup success handler, `onResponse(PersonShort)`, dismisses `mCheckChildDialog` but never calls `mNextButton.toggleLoader(false)`, so the spinner stays on. The two region-loading error callbacks are uneven. One re-enables `mRegionPicker` and calls `GlobalUtils.handleHttpError`. The other only calls `printStackTrace`. Neither clears `mRegionDialog`'s loading state or the button loader. I'll make both of them turn off the dialog loading, re-enable the picker, stop the loader and report the error. That way a failure always leaves the UI usable.

Next is the validation block that runs when both IIN fields are exactly 12 characters. Inside it there is a check for "length < 12" that can never be true, so it is dead code. The real gap is that `mChildInfo` keeps the previously verified child, so a user could verify one IIN and then type another. I'm replacing the dead check with a comparison of `mChildInfo.iin` against the trimmed input, and `isValidChild` becomes false on a mismatch. I guard it with `mChildInfo != null` because before any lookup there is nothing to compare against. Whether a null `mChildInfo` is rejected elsewhere still needs a look.

The age check compares only calendar years and passes when `todayYear - birthYear <= 7`. A negative difference, meaning a birth year after the current one, also passes. I'm adding a lower bound of `>= 0`. I'm keeping the year-only approximation, with its comment updated, rather than moving to exact date arithmetic, because that would change which children qualify. Tests should cover these cases: a birth year equal to the current year passes, current year minus 7 passes, minus 8 fails, and next year fails. They should also check that a changed child IIN after verification is rejected, and that both region-error paths re-enable the picker and stop the loader.